This fragment calls its libraries through short names whose meaning is unclear: `m.a(...)` for text checks, `Lists.a()`, a disposables field typed `b_2` and cleared with `c()`, `ButterKnife.a(...)`, and Rx types and schedulers under an `e.d` package. Nobody can tell what these do without digging, and the code cannot easily be checked against the Guava, RxJava, RxAndroid and ButterKnife documentation. I want every such call and import to use the library's own public names, with no change in behaviour. The same cleanup is going on across the presenters and view models.

The fragment's logic is easy to follow, but every library call in it goes through a name I have to work out first. `m.a(s)` is used wherever the code asks whether a price field is empty, in `isInputValid`, `saveConfig`, `showPriceIndicator`, `updateResetPriceButtonState` and both editor action listeners. `Lists.a()` produces the empty mutable lists used for platforms and for the change-log parameters. `b_2` is the container that collects subscriptions, `disposables.c()` empties it in `onDestroyView`, and `ButterKnife.a(this, view)` returns the `Unbinder`. The delayed refocus after the wrong-price dialog is built from `e.d.b_2.complete()`, `delay`, `observeOn(a_2.a())` and an anonymous `e.d.e.a_2` with a `run()` method. Why these names are short is unclear, but their usage shows what they are.

The fix is to map each one to its public library API. The empty checks take a possibly null string and return a boolean, which matches Guava's `Strings.isNullOrEmpty`. `showPriceIndicator` passes null for a side that should keep its placeholder, so null handling has to be exactly that method's. The empty-list factory is `Lists.newArrayList()`. The container with `add` is RxJava's `CompositeDisposable`. The scheduler used before touching views is `AndroidSchedulers.mainThread()`. The subscriber with a `run() throws Exception` body is `io.reactivex.functions.Action`, and the source is `Completable.complete()`. The binder call is `ButterKnife.bind`.

The one mapping I slow down on is the teardown call. `CompositeDisposable` has both `clear()` and `dispose()`. The field is final and created once per fragment, while `onDestroyView` can run many times if the view is rebuilt, for example from the back stack. `clear()` leaves the container usable for the next view. `dispose()` would make every later `add` dispose its subscription at once, which would silently break the refocus after the dialog. Since the later `add` calls only work with a reusable container, `clear()` is the call I choose. I should still confirm that against the library's API.

I'm not changing any logic. Some things look fragile: `Integer.parseInt` throws on overflow, the platform loop depends on child order matching adapter positions, and `compareFilterDto` ignores order and duplicates. These stay as they are; this work is only about names. `Strings.isNullOrEmpty` counts "" and null as empty and does not trim, so a field holding only spaces still counts as filled, and the checks keep whatever behaviour they have now. I use fully qualified names inline for `Completable` and `Action` because only that one spot needs them; an import works just as well.

The same treatment applies in the presenters and view models: `Preconditions.checkNotNull` for the not-null check, `Schedulers.io()` and `Schedulers.newThread()` for the background schedulers, `SingleObserver`, `Disposable`, `Single.just`, `Completable.create` with `CompletableOnSubscribe` and `CompletableEmitter`, and ReactiveNetwork's `observeNetworkConnectivity` and `checkInternetConnectivity` with `state()`. Since I'm editing those files too, the import lists have to be tidied so no stale short-name imports are left. Once the imports are gone the project has to build against the real library artifacts, so the build setup probably needs a look.

A successful build is the first check. Beyond that, tests should confirm behaviour is unchanged. `isInputValid` should accept equal bounds, reject an upper bound below the lower one, and skip the comparison when either field is empty. `saveConfig` should leave `priceRange` null when both fields are empty. `showPriceIndicator` given null for one side should leave that label alone. In a fragment test, destroying the view and then recreating it should leave the disposables container usable, so the delayed refocus still runs after the second view is bound.